API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 10 and 24. Readers have to remember which Android release each number means, and the intent of each gate is unclear. These checks should name the release they guard, and behaviour must stay exactly the same.

In VideoPlayer, two spots gate on SDK_INT >= 14. The isSpecialType check decides whether setDataSource gets the Uri with headers, and that applies to player type 2, or type 0 on API 14 and up. The other check, the flag near updateSurfaceLater, covers only type 0. The literal 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I swap the literal for that constant. The value and the >= comparison stay the same, so behaviour does not change, and the existing comments about API 14 still hold. I am not adding a helper or a project-wide constant, because the framework already supplies a readable name.

The same kind of swap applies elsewhere. Most of the other files compare against 14. There is also a 10 in a frame-grab branch, which becomes GINGERBREAD_MR1, and a 24 in a loader, which becomes N. One file that imports VERSION directly needs a new VERSION_CODES import. The remaining files still need a look for leftover bare literals. No tests are needed beyond a build, since the constants compile to the same integers.